The v2 result-to-message helper repeats the same decision rules as the v1 helper. It shows the success text or the server message on success. On failure it shows the mapped error string, then the server message, then a generic unknown-error string. Because the two copies are separate, they can drift apart: a fix to message selection in one helper can silently leave the other behind. Both helpers should pick messages by one shared rule. Each keeps its own success code and error-code table, and the text users see stays the same.

Today HttpResultUtilV2.show checks whether the code equals HttpErrorCodeV2.SUCCESS. On success it returns successMsg if that is non-empty, otherwise serverMsg, or "" when serverMsg is null. On failure it looks up errorText(code) and uses that resource when the result is non-zero. Failing that it uses a non-empty serverMsg, and as a last resort R.string.error_str_unknown. It also has its own private getString wrapper around BelvirexApplication's context. HttpResultUtil contains the same sequence, keyed on BaseResponse.SUCCESS or "0". The only real differences are the success test and the error table, so the selection logic itself is duplicated.

I'll make HttpResultUtil expose a package-private show(boolean success, int errorTextId, serverMsg, successMsg), and make its getString package-private too. The V2 class then decides success with its own constant and passes errorText(code), keeping its table private, and it drops its TextUtils and application imports. I considered making V2 extend the v1 class or pass in a lookup callback. Passing a boolean and a resolved id is simpler, and it keeps each protocol's code semantics where they are. The null header and null response paths go through HttpResultUtil.getString for the unknown-error text.

Edge cases to preserve are a null serverMsg on success, which gives "", an empty successMsg, and an unmapped code with an empty server message. Tests should pin all of these for both helpers, so that identical inputs give the same strings as before.